TraceHeaderFilter no longer matches the reworked EnsembleWorker_Base and RefractionContext APIs that the other ensemble workers now use, so it needs to move to them. Its label-building routine should also cope with an empty packed source instead of failing.

The constructor fills in title, category and description from labels[8], labels[10] and labels[2], then sets defaultEnabled to false. The sibling workers now set displayName, category and description, and none of them sets defaultEnabled, so TraceHeaderFilter should do the same. I still need to check what the base class defaults the enabled state to once that line is gone. Later, the filter checks RefractionContext.getError() before clearing the TraceRangeSelector abort reason. Two of the others now call RefractionContext.getState(), so I use that and keep the same null test and the same action.

The routine that builds labels steps pos forward and calls source.substring(pos, pos + partLength) with no check on the length. With an empty source that call probably fails or loops. The other workers guard the same loop with a zero-length check, so I do the same. When sourceLength is 0, the routine assigns labels = decoded and breaks out of the outer loop, so labels is still set. If that happens, the index reads in the constructor can throw. The existing catch block takes that, so nothing else has to change there.

A test should check three things. Construction with an empty source does not throw out of the table setup. displayName, category and description come from indices 8, 10 and 2. The abort-reason reset runs only when getState() is non-null.